The resize runnable that stretches a content card's background image and container to fill the item view uses the local names params1 and params2. A reader has to trace each one back to learn which view it belongs to. I want these locals to say plainly which view's layout params they hold. The resizing should stay exactly as it is. This is a readability cleanup, part of a wider pass that gives vague parameter and local names in the view holders and callbacks meaningful ones.

LayoutSizeRunnable takes the owner's holder from this.callback.owner.holder. It reads the layout params of ContentViewHolder3.getImageBackground and of ContentViewHolder3.getContainer and casts each to RelativeLayout.LayoutParams. It sets each one's width and height to the holder's itemView width and height, then applies them back with setLayoutParams. All of this runs inside a try block, and any exception, including a ClassCastException when a view's parent is not a RelativeLayout, is caught and its stack trace printed. The trouble is that params1 and params2 carry no meaning: the only thing telling them apart is which getter fed them.

I'm renaming them imageParams and containerParams after the view each one belongs to. This is purely a rename. The casts, the order of the two updates, the sizes copied from itemView and the catch-and-print handling all stay the same. I'm not restructuring the code, for example by pulling the repeated this.callback.owner.holder into a local or sharing a helper between the two views. That would widen a change that is meant to be trivially reviewable. Both names are method-local, so nothing outside this run method is affected. In the same sweep, the neighbouring classes get clearer parameter names and PageContentCallback loses the stale interface comments on @Override. No new test is needed. The existing behaviour should simply still hold: after the runnable runs, both views match the itemView's dimensions.